The quiz screen test in TtqwActivityTest only checks the gold balance, the member's name and that the weekly rank list has entries. A screen that loses its entry labels, tabs or category names would still pass. The test should also confirm the visible labels the member relies on to navigate.

Right now the test waits until tv_gold reads "5200" and the rank RecyclerView has items, then asserts only that tv_name is "小橙". A broken layout could hide the action buttons, the bottom tabs or the quiz categories without failing that test, so the screen's navigation is never really covered. I want one more assertion: the set of visible strings under the root includes 签到, 红包, 提现, 分享, 我的, 答题, 历史, 地理, 音乐, 生活, 健康 and 周排行.

I'll use the texts helper from Screens to collect every text under root, and check it with containsAll. I'm not asserting one view per label or a fixed order, because that would tie the test to view ids I don't need and break on harmless layout changes. The assertion goes after the existing await, once the data has loaded, so labels filled in late are present. That needs static imports of Screens.texts and assertTrue, plus java.util.Arrays. If texts only gathers shown views, a label sitting in an unselected tab could be missed, so I still need to check how it treats visibility.